UserInfoBinding can only be built by handing it a card and two text views that were already found. Code that inflates the user-info layout has just a binding component and a root view, so it cannot create the binding from the root the way other bindings can. It needs a (component, view) constructor that works this way.

At present the class has only its primary constructor. It takes the card, jobView and nameView but passes only the component and root to ViewDataBinding with one observable. Nothing resolves the tagged views from the root. Nothing clears their binding tags, sets the root tag or marks the binding dirty, so a caller that has only the root has no way in. I want a public constructor taking the component and view. It should run mapBindings over three slots with no include or id tables, since every bound view here is tagged.

Kotlin cannot map the array once and then take several elements from it in the same delegation call. So the public constructor forwards the mapped array to a private overload. That overload delegates to the primary one, sets dirtyFlags to -1, nulls the three tags, calls setRootTag and invalidateAll. Slot order is the risk. I expect the card at 0 and nameView at 1, with jobView at 2, so the arguments are not in array order. I still need to confirm this against the layout. A test should inflate the layout, check that nameView and jobView land on the right TextViews, and check that the tags are cleared and the root tag is set.